The file-name handling in the format conversion screen stores the text of the name field in a variable called `split`. Nothing gets split there, so the name misleads anyone reading the rename dialog and conversion code. The variable should be renamed to say what it holds, with no change in behaviour.

There are two places in AllFormatConversionActivity where I read `R.id.et_name` as a string and then trim it. The first feeds the trimmed value into `editContentDialog!!.setContent("文件名", "重命名", trim)`. The second checks whether it is empty, shows "请输入文件名" if it is, and otherwise moves on with the conversion. Both places call the raw string `split`. That makes a reader expect a split on some delimiter, and no split happens anywhere, so the code looks like it is doing more than it is.

My fix is a local rename of `split` to `text` in both blocks. I am keeping `trim` and leaving the read and trim logic exactly as it is. I considered pulling the repeated read-and-trim into a helper, but that is a bigger change than this needs. Each variable is scoped to its own block, so no other code refers to it. Behaviour stays the same, and a test only needs to confirm that the empty-name toast and the dialog content do not change.